Rotating the device while filling in the student form wipes progress: on step 3 after a rotation, step 1's school is gone and going Back to step 2 no longer shows the quote overview. A rotation should keep the entered data and step flags; only leaving the form should reset it.

Right now onDestroy in MainStudentElmerenFormActivity always clears binding and then resets the step flags (setStepOneCheckOk, setStepOneProceedOk, setStepTwoOk and the rest) and the shared data to null. The point is that reopening the form starts blank. But onDestroy also runs during a configuration change, and the view model probably outlives the rotation, so the recreated activity finds null flags and an emptied student object. Per the existing comment, the unboxing casts in onNavigateFormButtonClicked then throw if Next is pressed before the flags are set again.

The smallest fix is to return early when isChangingConfigurations() is true. That goes after super.onDestroy() and nulling binding, because the binding belongs to the old activity either way. Saving and restoring every field through a saved-instance Bundle would repeat what the view model already holds. A real exit still takes the clearing path, so reopening still starts blank. The comment needs rewording to cover both cases. A test should rotate the form on step 3 and check three things: the pager stays on index 2, the institution from step 1 survives, and Back brings up step 2 with the quoted amounts.